The bedtime charge reminder request model is being rewritten as a Kotlin class with properties instead of Java getter methods. The reminder screen still calls the old getter methods, so it stops compiling once the model changes. The screen should read and rebuild the request through the model's properties and behave exactly as before. We also want unit tests for the screen: a test must be able to set the reminder time directly and refresh the Save button's enabled state without going through the whole UI flow. Both are currently private to the activity.

Right now the activity reads the server response in the method that fills the screen. It calls isBedtimeChargeReminderEnabled(), getRemindTime(), getRecurringDays() and getVehicleId() on BedTimeDataRequest. It treats only "Y" as enabled, and it rebuilds bedTimeRequest from those values so that saveBedTimeChargeData can delete the old alarm before it schedules a new one. After a save it checks isBedTimeChargeReminderEnabled() against "N" to decide whether to delete the local alarm. Once the model exposes Kotlin properties, these method calls no longer resolve.

The fix at the call sites is mechanical. Each getter call becomes property access: remindTime, recurringDays, vehicleId, and the is-prefixed enabled flag. Kotlin keeps the "is" prefix as the property name for Boolean-style naming. Here the field is a String, so I need to confirm how the model declares it. Two spellings appear in this file, isBedtimeChargeReminderEnabled with a lowercase t and isBedTimeChargeReminderEnabled with a capital T. I have to check that the new model still exposes both names, or that both map to the same backing value. If only one survives, the code that uses the other spelling would no longer compile. I'm keeping the spellings as they are for now and will look at the model before building.

The nullable handling stays the same. remindTime and recurringDays are still used with !! when the request is rebuilt and when millis is computed. So this only works if the properties are declared nullable in the model, matching the old getters. The seconds conversion and "09:00 PM" formatting are not affected.

For testability, I am widening remindTime and updateSaveButtonState from private to the default public visibility. That is the smallest step that lets a Robolectric-style test set a time and then assert on mSaveButton. The alternative is adding test-only setters or restructuring around the view model. That is more churn than the tests need, and it would hide the real rule, which is that Save is enabled only while selectedDays is non-empty. Widening the visibility does not change runtime behaviour.

Tests should pin down the following. A response with "Y" turns the feature on and populates remindTime and recurringDays. A null response or any value other than "Y" leaves it off. A remindTime of 75,600,000 ms renders as 09:00 PM. updateSaveButtonState enables Save when at least one day is selected and disables it when none are. A request marked "N" goes down the delete-alarm path and any other value goes down the save path.